When a download is refused, the error broadcast from the audio cache service puts the error message into the FILE extra. Listeners therefore cannot tell which URL failed. The broadcast should carry both the reason and the URL it concerns, so clients can match each failure to its request.

Today, when AudioCacheService has an err_msg for a failed download, it sends the ERROR broadcast with that message stored under the FILE extra. That extra means "which file" everywhere else, so a client gets a reason text where it expects an identifier. There is no way to learn which URL failed. I'll move the message into its own ERROR_MESSAGE extra and set FILE to from_uri, the URL the download was started from. I'm keeping the FILE key instead of renaming it because receivers probably already read FILE to identify the item. The other path, which calls broadcastError(), is left as it is.

The test should start a real refused download. I'll serve a page as text/html and ask the service to download it. Then I'll check two things: the ERROR_MESSAGE extra mentions "text/html", and the FILE extra equals the requested URL exactly. That fixes both halves of the contract.